The device updater keys the device label name and avatar URL updates by hard-coded strings that repeat wire names the device model also relies on. If either side is renamed, updates to those fields stop applying, and nothing flags it. Both places should draw these keys from one definition on the device model, with behaviour unchanged.

The updater builds a map from incoming property keys to DeviceFieldPack entries. Each entry wraps a field looked up by reflection on ArvDevice, along with a number (2 for these two entries) and sometimes a label and unit. Most keys are short wire codes like "llp" or "odo". Two are spelled out as literals, "LABEL_NAME" for the name field and "AVATAR_URL" for avatarUrl. ArvDevice already uses "AVATAR_URL" in a @SerializedName annotation, so the same wire name lives in two files with nothing tying them together. I'll expose public compile-time constants on ArvDevice, PROPERTY_KEY_LABEL_NAME and PROPERTY_KEY_AVATAR_URL, and reference them here. I prefer that to reading the annotation values by reflection at runtime, which would add more lookups to a map that already leans on getField.

The constant values must be exactly "LABEL_NAME" and "AVATAR_URL", or incoming updates will silently stop matching. The DeviceFieldPack arguments stay as they are. Other code that still uses these literals, and whether the annotations should also use the constants, still needs a look. A test should check that the map holds entries under both keys. It should also check that applying an update for each key sets name and avatarUrl on the device.